The test helper that teleports the player only accepts a sprite, so tests can't drop the player at an arbitrary spot such as a tree, the grass or beside a gate. It also returns before the game has reacted. Tests need a position-based move that waits for the game to catch up.

Today Phone.moveTo takes a Sprite and copies its getX/getY into canvas.player.x and y, then returns at once. The level-finishing helper that walks through collectibles and room sprites uses it. For the grass at the end, it writes canvas.player.x and y by hand, because the grass is a map cell, not a sprite. New play tests need to move the player to plain coordinates: a corner next to a tree, the bottom of the map, or 16 pixels above a gate. They also need the game loop to have seen the new position before asserting. Keeping the sprite version and adding a coordinate overload would just duplicate logic. So I am changing moveTo to take x and y and sleep briefly, about 250 ms, which the doc comment describes as two frames.

Callers then pass thing.getX() and thing.getY(), and the grass step can use moveTo too. The sleep means moveTo throws InterruptedException. The finishing helper probably needs to declare that exception, and that still needs a check. Tests should pin down that moving onto an item hides it, that moving onto the grass without all items does not end the level, and that a tree still blocks movement after a teleport.